The repair helper in RepairJobsTest waits for the confirm screen's photo preview to load a drawable before it does anything. That adds a wait unrelated to what the test checks, and it can stall or break if the preview loads late or differently. The helper should proceed straight to the repair flow.

Right now `repair` looks up `R.id.image_preview` on the confirm activity and calls `JobSupport.await` until that view is either missing or has a drawable. Only after that does it count `records(user)`, check `restTimes(user)` and click the start button. The test is about repair records and rest times, though. Whether the picked photo has rendered is a UI detail it doesn't assert on. Gating on it just makes the test depend on image decoding timing. If the preview never gets a drawable (a slow decode, a placeholder, or a layout that shows the view but loads it differently), the await probably hangs or times out even though the repair path works.

I'm dropping the preview lookup, the await and the comment about it. The `ImageView` import becomes unused, so it goes too. I'm not loosening the condition instead, because any version of it still waits on something the test doesn't check. The later steps already wait on their own outcomes, so the test should still pin down that exactly one record of the given type is added, that one repair is spent, and that the activity finishes with both paths.